The user data-access class only supports inserting, deleting, finding by id or username, and counting users. Account management and backup need more. An existing account must be editable in place, not deleted and re-added. A signed-in Google address must resolve to its linked account regardless of letter case. The backup needs every user, in a stable order. The class also still uses the role type from the old `app.payroll2` package and an untyped completion parameter, so Kotlin callers and the rest of the data layer don't line up with the domain-model package the other DAOs now use.

Today the DAO holds the database in `delegate` and three helpers. `insertUser` and `deleteUser` hand a write task to `P3.s_2.c` with modes 0 and 2. The lookups build a `C2.x_2` statement, bind any arguments through `A.s_2.f`, and pass a query task to `P3.s_2.b` with modes 4, 3 and 1. Those query tasks are of a class named `AuditLogQueryCallable`, which is confusing inside the user DAO. Every suspending method takes an `F4.c_2` completion, so nothing in the signatures says what each call returns. `Role` comes from `app.payroll2`.

The need is partly missing behaviour and partly alignment. The other DAOs are moving their enums to `tech.welrelor.staff.domain.model` and their completions to `kotlin.coroutines.Continuation`. I'm moving this class the same way. I'll type each continuation by its result: `Unit` for writes, `UserEntity` for single lookups, `Integer` for the count, and `List<UserEntity>` for the full listing. The write and read tasks get user-specific names, `UserWriteCallable` and `UserQueryCallable`, with the existing mode numbers kept. The `store` helper becomes a `TableUpdateAdapter` on mode 12 in place of the `SqlStatementAdapter` on mode 5. That mode number needs checking against whatever the adapter switches on.

For the new operations I'm reusing the existing mode dispatch rather than writing one-off task classes. `updateUser` is the gap between insert (0) and delete (2), so it takes write mode 1. `findUserByGoogleEmail` uses the same single-row mode 4 as `findUserById`, which probably maps a full row the same way. `getAllUsers` uses mode 0, which has to produce a list. The `UserQueryCallable` switch needs a look to confirm that mode 0 builds a list and mode 4 a single nullable entity.

The Google lookup copies the username query's pattern: `COLLATE NOCASE` and `LIMIT 1`. Addresses differing only in case then resolve to one row, the first one SQLite returns. Unlike the username path, it binds with `_statement.G(email, 1)` and creates a fresh `CancellationSignal` instead of using the bind helper. I need to check how `G` treats a null email, since a signed-in user might have none. `getAllUsers` orders by `username` under the default collation, so upper-case names sort before lower-case ones. That is acceptable for a backup but worth knowing for any screen that shows the list.

I'm also renaming the role converters to `roleToString` and `stringToRole`. The doc comment on the string-to-role converter already says its names "must stay in step with roleToString", and the rename makes that reference accurate. Both converters keep their current behaviour: exact, case-sensitive matching, and a `NullPointerException` on null from the switch. Every caller of the old `__RoleConverter_*` names must move too, most likely the query and write tasks. Any Kotlin code that passed an `F4.c_2` continuation needs rebuilding against the typed signatures. Imports of `app.payroll2.Role` elsewhere also need switching.

Tests should run against an in-memory database. `updateUser` should persist a changed role and username. `findUserByGoogleEmail` should match a mixed-case address and return a single row when two stored addresses differ only by case. `getAllUsers` should return every row in username order. `countUsers` should match the number inserted, and `deleteUser` should remove the row. A round trip through `roleToString` and `stringToRole` should return each `Role` unchanged. The existing lookups by id and username should behave as before after the task class rename.